In the marketing material search screen's setup code, the names make the logic hard to follow. The EditText widget is called `searchKey`, which reads like the keyword string, while the real keyword from the intent sits in a terse `sk`. Readers keep mixing up the view and the value. I want clearer names so the widget and the keyword are told apart at a glance. Behaviour must stay exactly the same: the displayed text, the fragment argument and the tracking calls.

Right now the activity reads the "SearchKey" extra into `sk` and finds the search box into a variable named `searchKey`. `sk` has three uses: it builds the displayed tip ("搜索" when empty), it goes into the fragment bundle under "SearchKeyWord", and it is passed to the lyq00003 page-visit record. The widget gets the tip text and a click listener that calls finish(). The trouble is only naming. `searchKey` sounds like a string even though it holds an EditText, and `sk` says almost nothing. So a reader can easily think the fragment receives the displayed tip instead of the raw, possibly null value.

I'll rename the EditText to `searchEdit` and the string to `keyword`. I'll also update the existing comment so it names `keyword`. I'm keeping `searchKeyTip` as it is, because it already describes what it holds. I won't restructure anything. For example, I won't pass the tip to the fragment or make null into an empty string. That would change what the fragment and the tracker receive, and this is meant to be a rename only.

Both variables are locals inside this method, so nothing outside the file depends on them. The intent key "SearchKey", the bundle key "SearchKeyWord" and the tracking codes stay untouched. There is no new behaviour to test. A quick check should confirm that a missing extra still shows "搜索", that the fragment still gets null in that case, and that a tap on the box still closes the page.